The options menu on the register screen gives each action a bare integer id, from 1 to 9, when the items are built. The click handler then compares against the same bare numbers. Nothing ties the two places together, so a reader has to match numbers by eye to learn which branch belongs to which item, and a new or reordered item could easily end up with a mismatched id. I want each menu action to have one clearly named id used in both places. Menu behaviour must stay exactly the same.

Right now the activity builds nine `ActionItem` objects with literal ids. Diner count gets 2, sub-order 1, change sale 3, kitchen message 4, fax 5, go-to-courses 6, cancel sale 7, recover sale 8 and change table name 9. The `onItemClick` listener then runs an if/else-if chain on `actionId` against those same literals. The ids are not in display order, since diner count is 2 and sub-order is 1, and that makes matching by eye even more error-prone. The existing comment says dispatch goes by `actionId` and not by position, so that the conditionally added kitchen and courses items do not shift the other actions. That design is sound. It only works, though, if the id at creation and the id in the handler stay identical, and today that link is a number written twice.

My fix is to introduce one named integer constant per action, with names such as `ID_GUESTNUMBER`, `ID_SUBORDER`, `ID_CHANGESALE` and so on through `ID_CHANGETABLENAME`. I'll use them both in the `ActionItem` constructors and in every comparison in the listener. Each constant must keep the exact value its literal has now. That way nothing that relies on the numbers changes, including anything `QuickAction` might do with the ids internally. I need to declare these as private static final int fields of the activity, or check whether suitable fields already exist, so the names resolve at both use sites.

I considered an enum, but `ActionItem` takes an int id and the callback hands back an int. An enum would need conversions at both ends for no real gain. I also considered turning the chain into a switch on the constants, which compile-time constants would allow. I'm keeping the if/else-if structure so the change stays purely about naming, and so the early-return branches for customer orders are untouched. Dispatching by position is ruled out by the existing comment and by the conditional items.

Some behaviour inside the branches must survive unchanged. Diner count, sub-order, recover sale and table name still check `AndroidOperations.OrderType == 1`. For a customer order they show the not-applicable warning, reset `_pressed` to false and return. Cancel sale still calls `removeSale_Step1()` and then rebuilds `_andOP`. Recover sale reuses the `menu_gocourse` drawable, like go-to-courses. That is odd, but it is outside this change and I'm leaving it as it is. The `1` passed to the `QuickAction` constructor is not an action id, probably an orientation or layout flag, so it must not be swapped for one of the new constants.

For edge cases, the constants must stay distinct. If two items share an id, the first matching branch swallows the other action silently. The conditionally added items, kitchen message and go-to-courses, must still carry their own ids whether or not they are added. Then the remaining items dispatch correctly in both configurations.

A test should pin down that every menu item still reaches the same handler as before. Selecting each action id should call the matching method, such as `AskTableMembers(false)` for diner count or `AskFaxPrinter()` for fax. It should also check that the four customer-restricted actions still warn and return when `OrderType` is 1. Checking that the nine constant values are pairwise distinct would catch future collisions. The screen should behave identically with and without the conditional kitchen and courses items.